In the doctors lists, a row for a doctor with no rating (empty, null or unparsable) can show stars. When a row is recycled from a rated doctor, its rating bar keeps the old value. Unrated doctors should show no stars, so users are not misled about ratings.

Right now onBindViewHolder in DoctorsAdapter_dash calls setRating only when getRating() is non-null and non-empty. Inside the try, Float.parseFloat throws on non-numeric text, and setRating is skipped in that case too. Nothing resets the bar, so a recycled holder keeps the stars from its previous bind. DoctorsAdapter has the same guard and the same bug. I could add an else branch, but that would miss the parse-failure path. Calling holder.rb_rating.setRating(0) first, before the check, covers empty, null and unparsable ratings in one place. The existing comments that describe the stale value need rewording.

I'll fix both adapters the same way. A Robolectric test should create one holder and bind it to a "4.5" row and then to an empty-rating row, for both adapters. It should then assert that the RatingBar reads 0.